On the suppliers payment query screen, a network error during the initial load or a load-more request leaves the list's refresh or loading indicator spinning forever. Also, rows fetched by load-more do not appear until something else redraws the list. Both should behave correctly.

In the network-error switch, the INIT and LOAD cases only call showToast with net_err. They never tell suppliersPaymentList that the pull-to-refresh or load-more cycle has ended, so the list stays stuck showing its progress state. The success paths probably already call onRefreshComplete or onLoadComplete, so I need to make the same calls here: onRefreshComplete for INIT and onLoadComplete for LOAD. That way a failed request resets the widget and the user can try again. The REMOVE_SUPPLIER_PAYMENT case does not drive the list indicator, so I leave it alone.

In the load success handler, new rows go into suppliersPayments, the same list the adapter was built on. Nothing notifies the adapter afterwards, so the ListView does not redraw. I am adding notifyDataSetChanged on suppliersPaymentAdapter right after addAll. I put it before index is advanced. index still grows by supplierPayments.size(), which decides whether another load is offered.

Tests should check two things. A failed init or load must clear the indicator. A successful page must show the new rows right away.